The point holder class used for targets, anchors, spawn points and softkeys carries the unclear name `qs`. That makes every use, such as TargetSprite's target and anchor, hard to read. Give it a descriptive name across the codebase so the code explains itself. Behaviour must stay the same.

TargetSprite keeps a static `anchor` of type `qs`. It builds new `qs` targets in three places. `reset` uses the no-argument constructor. The chase branch uses the player's position. The wander branch uses x from 288 and y from 24, each plus a random offset on multiples of 4. The class is a plain holder with x, y, z and a state byte, so I am renaming it `Point3`, which fits its three coordinates. A wrapper or subclass would leave the old name in place, so renaming the class itself is the cleaner choice. The `MultiME.classLoaded("qs")` string is an identifier for the loader, so I am leaving it as is. The same goes for "qw" and "rc" when those classes get names too.

The rename has to reach every user. That covers MovingPiece's `target` field, SpawnPoint's `spawnPoint` and `moveTo` signature, Engine's softkeys, the packet handler that assigns `TargetSprite.anchor`, and WorldTest. Other callers probably exist and still need a search. A test needs no new behaviour checks. The existing ones on target ranges should simply compile and pass with the new type.